Every screen calls runTask with different names for the same callbacks: tryBlock, action or task for the body, and pairs like fromStartAction/doAfterTerminate or showDialog/hideDialog for the progress hooks. The parameter names should be one consistent set across all call sites, so the calls read the same and are easier to maintain.

In this fragment, runTask takes the body as tryBlock. The body reads the setting activity, sends the settings and pops. It also takes fromStartAction to show the operating dialog and doAfterTerminate to dismiss it. Other screens pass the same three roles as task, action, startMotion/endMotion, onShowLoading/onDismissLoading, preTask/finallyTask and so on. I'm settling on block, onStart and onFinally. onStart was already used in a few places. onFinally says plainly that dismissal runs whether the block succeeds or fails, which is the point of dismissing the progress dialog there.

This is a rename of named arguments only. The order stays the same, the null error handler stays as it is, positional or named, and the lambda bodies don't change. The runTask declaration or declarations must use these names, or the call sites won't compile. I still need to check whether there are several overloads or extensions for activities, fragments and dialogs, and update every one. Compiling the whole project is the real check that no caller is left on an old name. A behaviour test should confirm the dialog is dismissed even when the block throws.